The user moments screen has fallen out of step with the shared base screen and with the moment row's like-button id. It needs to build again, and tapping a moment's like button should send the like to the server and update that row.

Right now `MyMomentsActivity` supplies its layout and immersion-bar choice by overriding `getLayoutId()` and `isImmersionBarEnabled()` as functions. The base activity probably now declares these as properties, and Kotlin will not let a function override a property. So I'm overriding them as vals: `layoutId` stays `R.layout.activity_user_moments` and `isImmersionBarEnabled` stays true. Java subclasses such as the test host keep compiling because they override the generated getter `getLayoutId()`. I'm not adding a bridge function, since the base class defines the contract.

The item-child click handler looks for `R.id.ivZan`. The row layout probably now names the like button `iv_zan`, matching the other snake_case row ids like `tv_zan_no` and `tv_content`. If the handler keeps the old id, it either fails to resolve or never fires, so I'm matching `iv_zan`. The rest of the like path, `mPresenter?.zan(bean.dynamic_id, position)`, stays the same.

A Robolectric test should cover the whole flow. The first page fills up to the presenter's page size and scrolling loads the rest. A tap on the like button reaches the stub server and the row's count updates. The button ends up disabled, and tapping a row opens the moment detail with its id.